When the shop server refuses a cart sent at login, for example because the account was removed after the login check, its reply contains ERROR. The app still empties and saves the local cart, so the customer's items are lost. A refused order should keep the local cart for the next attempt.

In GetOrderTask's doInBackground, I run the request synchronously and read the reply body. Right after that read, and before I inspect the reply at all, I clear Session._local_cart and call Order.saveLocalCart(). An empty reply or one containing "ERROR" then returns false, but the cart is already gone in memory and in storage. The existing comment even says the cart "has already been cleared at this point". Only an exception skips the clear. I move the clear and save to after both the empty check and the ERROR check, so they run only once the reply is accepted. I update the comments to match. The exception path is unchanged.

A test should go through login with one item in the local cart and remove the customer from the fake store after activation but before the cart is sent. It should then check three things: no order is recorded, the local cart still has one entry, and the saved "_local_cart" preference still contains the product. The existing test that expects the local cart to be empty after a successful order should still pass.